The pause-related fields on the puzzle activity have misleading names. The flag called autoPlay actually means "the game is paused", timer holds the pause/resume controller, and hintCount counts pause-button drag moves. Readers misread the logic. Rename them to say what they mean, with no change in behaviour.

In GameStateController, pause sets puzzle.autoPlay to true and resume clears it. So autoPlay is really a paused flag. IdlePauseRunnable skips its work while it is set, and onBackPressed resumes when it is true and pauses otherwise. The field named timer is the GameStateController, not a timer. GameTimer is the actual timer, and the controller calls it separately. hintCount has nothing to do with hints: ButtonTouchListener uses it to count ACTION_MOVE events, telling a tap (fewer than 6 moves) from a drag (more than 6). I'll rename these to paused, gameState and pauseButtonMoves, and call the drag bounds buttonLeft and buttonRight.

Adding a separate flag would leave two sources of truth, so a plain rename is the better fit. I'll also make paused a primitive boolean instead of Boolean. Its default stays false, so only the unboxing goes away. Every reference in ImagePuzzle, IdlePauseRunnable, ButtonTouchListener and the comments that mention these names has to follow. A test should pin down unchanged behaviour: pause and resume toggle the flag, back toggles correctly, the idle runnable does nothing while paused, and the tap and drag thresholds stay the same.